On the recommended strategy screen, taking advice does not yet behave like the other shield selection lists. Select-all should flip its label, adding the selected advice to protection should remove it from the advice list, and the taken strategy should then appear under the IP strategies. Otherwise users cannot tell what was applied.

Today RecommendedStrategyView declares its own callbacks: notifyData, selectedAllItem, disSelectedAllItem, textEnableFalse and textEnableTrue. HighRiskVisitorPresenter separately keeps its own visitor list, its own selectAll, unselectAll and toggleItem (which ignores out-of-range positions), and its own removal of selected items after a successful deal. This is the same selection logic under different names, so the recommended screen probably drifts from the high-risk screen. I plan to move that logic into a generic selection presenter with isSelected and setSelected hooks. HighRiskVisitorPresenter then keeps only its requests, and the recommended view can extend HighRiskVisitorView while keeping showStrategyConflictDialog.

The recommended presenter and its activity still need a look so they use the shared base. Clearing selected items should happen only on success. The test should pin down several things: exactly one piece of advice is listed, select-all changes the label to all_unselected, adding protection empties the list, and the IP tab of ShieldStrategyActivity then shows "IP clicks 20 times a week".